The generated serializers, SupplierSerializer among them, return their empty type-parameter serializer array from an unclear helper, `nl.f1_2.b`, instead of the standard kotlinx.serialization empty array. That makes the code harder to read and ties it to an opaque dependency. These serializers should use the library's own empty serializer array.

Today `typeParametersSerializers()` in SupplierSerializer returns `f1_2.b`, imported from `nl.f1_2`. Neither the name nor the package says what the value is. Because the class has no type parameters, the value is presumably an empty KSerializer array. kotlinx.serialization already provides that array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the package these serializers already import from. Pointing at it removes the dependency on `nl.f1_2`, and the intent becomes obvious. I could copy a new empty array into each class, but the library constant is the idiomatic choice.

The same swap is needed in every serializer that references `f1_2.b`. Some use the import, and some use the fully-qualified `nl.f1_2.b`, so both forms need converting. Once nothing uses `nl.f1_2`, its import goes as well. Whether `f1_2.b` has any other callers still needs a look before it is touched. A test should check that `typeParametersSerializers()` returns an empty array for SupplierSerializer.